The eIPO application flow has no signed-in flow test, and one cannot be written without copying setup code. An eIPO test needs the signed-in user's CDS account list stored in realm, the way the home screen keeps it, so that an account can be chosen in the steps. Today only the e-dividend subscription test can load that list, in a private helper. The wanted outcome is that any signed-in flow test, the new eIPO test included, can load the account list the same way.

In EdividendSubsJobTest there is a private helper, loadAccounts. It builds a FendaTraListRequest from UserLogin's request id and user id, the device id and the device token from realm. It runs it through FendaTraListRequester with a CdsAccListCallback that turns showError and showAccountListError into assertion failures. Then it idles until a FendaTraList row is in realm. Because it is private, the new EIPOJobTest cannot call it, yet that test also needs the account list before it can pick a row in the step's recyclerView.

Copying the helper into the eIPO test would leave two versions of the same setup to drift apart. Both tests already extend SignedInFlowTest, which owns signIn and the other shared helpers. So I move loadAccounts there unchanged, make it protected, and keep its doc comment. The imports it needs (FendaTraList, FendaTraListRequest, GetCdsAccListResponse, CdsAccListCallback, FendaTraListRequester) move with it. In the e-dividend test, the method and the imports only it used go away, along with RuntimeEnvironment, which nothing else there uses. The e-dividend test then calls the inherited method the same way as before. If any other subclass declares its own loadAccounts, it probably needs a look for a clash, but I don't expect one.

The behaviour has to stay exactly the same. Errors from the list request still fail the test, and the wait still ends only once a FendaTraList exists. The e-dividend test passing unchanged pins down the move. The new EIPOJobTest, which signs in, loads accounts, steps through the application and lands on EIPOStep6Fragment, checks that the shared helper gives the eIPO flow an account to choose.